LayerEditTool still uses the old com.luciad.view.Layer type for the layer that DrawingAddOnUtils.createLayer hands back. Across the codebase, layers are now referred to as com.luciad.view.ILcdLayer. This file should follow suit so it stays consistent with the surrounding API and keeps compiling against it.

In LayerEditTool, when a CreateLayerAction is present, the tool calls DrawingAddOnUtils.createLayer and stores the result in a local variable declared as Layer. It then keeps the result only if it is an LspLayer and otherwise returns null. The code around it is moving from Layer to ILcdLayer. GXYLayer now extends ILcdLayer, and methods like getLayer, createLayer and createMeasureProvider now return or take ILcdLayer. So the Layer reference here is the odd one out, and it probably breaks once createLayer's return type changes.

The fix is narrow. I swap the com.luciad.view.Layer import for com.luciad.view.ILcdLayer and retype the local variable. I could keep both imports or cast, but that would leave the stale type in use for no gain. The instanceof LspLayer check and the drop-to-null behaviour stay exactly as they are. I still need to check that LspLayer is an ILcdLayer so the check compiles cleanly. A test should confirm that an LspLayer result is returned and that any other kind of layer gives null.